The permission helper's check for whether both requested permissions came back granted is named as if it tested for denial, and so is its duplicate. At every camera and video capture call site, the image picker appears to launch capture when permissions are denied. The names should say what the check really does, without changing behaviour.

Today isAllPermissionsDenied returns true only when grantResults has exactly two entries and both are PERMISSION_GRANTED. Its doc comment already says so. In the image picker, both the activity and fragment handlers for request codes 102 and 104 call it. On true they capture an image or video and store filePath; otherwise they show a Toast. The behaviour is right, but the name says the opposite. Anyone reading those branches would think capture starts on denial and might "fix" it by negating the check, which would break it. isEveryGrantDenied runs the same test under the same misleading name.

I'm renaming the methods and keeping the logic, because the logic is correct and only the names mislead. I'll call them isAllPermissionsGranted and isEveryPermissionGranted, and update the "same test as" comment. I'll keep the duplicate rather than remove it, because something else may still call it; I still need to search the project for any other callers of both old names. The edge cases stay as they are: an array of any length other than two, such as an empty result from an interrupted request, still returns false and reaches the Toast. A test should pin that two granted results give true, that one denied result gives false, that other lengths give false, and that capture runs on the granted path.